The null checks in SeriesDiffCallback cast each item to Series before handing it to Intrinsics.checkNotNullParameter. The cast adds nothing: the check accepts any object and only needs the reference and a parameter name. It makes the guard look like a type assertion and clutters the code. The checks should take the items directly, with the callback comparing items exactly as it does now.

Right now areContentsTheSame and areItemsTheSame cast oldItem and newItem to Series twice. Once is for Intrinsics.checkNotNullParameter. Once more is for the real comparison, which is hashCode in the first method and getFilmId in the second. The cast inside the null check has no effect. A null casts without error, and a non-Series would fail at the comparison cast a line later anyway, so the first cast only adds noise. I'll pass oldItem and newItem straight to checkNotNullParameter and keep the names "oldItem" and "newItem". The casts at the comparisons stay, because they are what actually call Series methods.

In areItemsTheSame, both switch branches on mode compare filmId, and the code already notes this. I'm leaving that duplication alone so the change stays a pure cleanup. A test only needs to show that behaviour is unchanged. Two items with equal filmId count as the same item in either mode. Equal hash codes count as the same contents. A null argument still makes checkNotNullParameter throw, with the parameter name in its message.